The app's view models cannot get their dependencies or a SavedStateHandle through Hilt's standard path. The hand-written component plumbing uses in-house builder and factory types rather than the Hilt interfaces, so Hilt's internal view model factory cannot create view model components from it. View model construction needs to go through Hilt's own builder contract, including the saved state handle.

Right now ViewModelFactoriesProvider implements a local ViewModelBuilder interface. It only holds the singleton and activity-retained components and builds nothing. ActivityComponentImpl wraps it in an in-house ViewModelFactories.Factory. Since the activity's factory is moving to Hilt's DefaultViewModelFactories.InternalFactoryFactory, whatever is passed in beside the key set has to be a real ViewModelComponentBuilder. Hilt calls savedStateHandle, then viewModelLifecycle, then build on it. So the provider should implement that interface and keep its existing fields and constructor. Adding a separate builder class would only duplicate the parent references this class already carries.

savedStateHandle stores the handle and returns this. viewModelLifecycle returns this without keeping anything, probably because no view model here consumes the lifecycle. I still need to check that. build returns a new ViewModelComponentImpl from the two parents plus the stored handle, so that class's constructor has to take those three arguments. If build runs before savedStateHandle, the handle is null. A test should confirm that a built component hands the same handle to a view model that asks for one.